LoginFragment's view model setup defines its own factory producer, but the lazy view model is built with a separate inline lambda that calls getViewModelFactory() instead. The fragment should build its view model through that factory producer, so there is one consistent source for the factory.

In the LoginFragment constructor, a local class FactoryProducer is declared. It extends Lambda<Object> and implements Function0<Object>, and calls super(0). Later the view model lazy is assembled with an owner-based extras producer. That producer returns the owner's default CreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Its last argument is a fresh lambda that calls getViewModelFactory(). So the declared producer is probably left unused, and two paths exist for supplying the factory. I'll pass the factoryProducer instance as that last argument, which ties the lazy to the class already written for this purpose.

I'll also drop the type arguments on Lambda and Function0. The raw form probably fits how the instance is handed to the lazy builder, but I'll check that it compiles without new warnings turning into errors. The extras fallback stays as it is. I still need to confirm that factoryProducer is created before this call, and that its invoke returns getViewModelFactory(). A test should check that the view model resolves through the injected factory.